Android Studio and lint flag a batch of redundant casts in the profile screen. Its dialog helpers cast the activity to its own type before asking for a LayoutInflater. The kilogram/pound conversion helpers also cast an int to float where Java already widens it on assignment. Other screens, such as the alarm list, have the same noise around view lookups. Please clear these warnings so real problems stand out. Nothing may change for users: the dialogs must look the same, and weight conversions must round exactly as before (60 kg gives 132 lb, 121 lb gives 55 kg).

In ProfileActivity, each dialog builder (showEditGender, both branches of the height editor, showEditStep, showEditWeight, showEditWeightGoal and makeDialog) gets its inflater through LayoutInflater.from((ProfileActivity) this). We are already inside ProfileActivity, so casting `this` to its own class does nothing. LayoutInflater.from takes a Context, and the activity is one either way, so the same overload is chosen and the same inflater comes back. The two static helpers, kgToPounds and poundsToKg, write `(float) kilograms` and `(float) pounds` when storing an int into a float local. That is a widening primitive conversion Java performs implicitly on assignment. Neither cast changes what the code does; they only set off the IDE's redundant-cast inspection.

The fix is simply to delete these casts and leave every surrounding expression alone. I could suppress the inspection instead, but that hides the warning and keeps the clutter. The same file already shows the cast-free style: view.findViewById results are assigned straight to TextView and RadioButton locals. So dropping the casts brings the rest of the file in line with code that is already there.

I need to be careful not to go too far. Not every cast near these lines is redundant. The unit check casts SPUtils.get(this, "unit", "kilometers") to String, and showEditStep casts SPUtils.get(this, "target_steps", 8000) to int. SPUtils.get probably returns Object, so those casts do the real work of narrowing and unboxing, and removing them would likely break compilation. They stay. The `2.2046225f * kg` and `0.4535924f * lb` expressions and the Math.round calls stay as they are, so each helper still returns an int from Math.round(float).

For edge cases, the only thing worth checking is numeric. An int-to-float widening can lose precision for very large magnitudes, but the explicit cast did exactly the same conversion, so the result is bit-for-bit identical to before. Body-weight values are far below the range where float stops representing integers exactly anyway. The inflater change has no edge cases, since the argument is the same object with the same static type as far as overload resolution is concerned.

The same cleanup applies elsewhere. AlarmActivity casts findViewById results to ImageView and TextView, and in one place casts only to call setVisibility, which is available on View. Those go too, which relies on the generic findViewById signature already used in this profile file. Its (AlarmModel) cast on the extras lookup is a genuine downcast from Object and stays. Other activities probably carry similar patterns, so I'll sweep them with the same rule: remove a cast only when the expression already has the target type, or when Java converts it implicitly.

Since nothing observable should change, a test's job is to pin down the conversion helpers. kgToPounds(60) should return 132 and poundsToKg(121) should return 55, matching the examples in the method comments. It is also worth adding a boundary such as zero and a value where the rounding lands near .5, so any later edit to the arithmetic is caught. For the dialogs, a quick manual pass is enough: open each profile editor in both unit modes and confirm it still inflates.